The screens call EmptyLayout.setErrorType with raw integers: 1, 2, 4 and 6. A reader has to rely on nearby comments, or look inside EmptyLayout, to know which of these hides the overlay, shows loading, or shows an error. I want every caller, including OrderAllFragment, to say which state it means by name, with no change in behaviour.

In OrderAllFragment the request callback passes plain integers to mErrorLayout.setErrorType. It sets 4 when a reply arrives, before its body is parsed, 1 in onLogicFailure and 6 in onNetworkError. Only a comment explains what these mean. The same numbers appear in many screens, such as PersonAdjustActivity, CarStatisticsActivity and TransportFragment, where 2 marks loading. So the meaning of each number lives in scattered comments, and those can drift away from EmptyLayout's real handling. I'll use EmptyLayout's named states instead: HIDE_LAYOUT for 4, NETWORK_ERROR for 1, REQUEST_ERROR for 6 and NETWORK_LOADING for 2. I need to confirm that each name really holds the number it replaces, because the whole point is that behaviour stays the same.

The mapping has to be applied the same way in every caller. A plain search-and-replace on "4" would be risky, so I'm only touching the setErrorType arguments. The null checks on mErrorLayout and the isAdded guards stay exactly as they are. There isn't much to test beyond compiling and checking that each constant matches the literal it replaces. Some comments still cite the old numbers, and they probably want rewording later.